The OCR camera flow in AddRecordActivity (general photos and ID card fronts) needs one working picture path. It must be the same on every call, because the camera writes there and the plate and ID card recognisers read it back. Photo file helpers should sit in one place.

Today PhotoFileUtil only has createPhotoFile, which builds a new timestamped JPEG in the app's pictures folder on each call. AddRecordActivity imports a separate PhotoFileUtils and calls its getPicFile five times: twice to pass "outputFilePath" to CameraActivity, and three times in onActivityResult to find the photo for recognizeIdCard and PlateRecognizer.recognizePlate. As the activity's own comment says, this only works if every call returns the same path. So I can't reuse createPhotoFile here. A new timestamped name on each call would send the recognisers to a file the camera never wrote.

I'll add getPicFile to PhotoFileUtil. It returns a fixed "pic.jpg" in context.getFilesDir(), so each capture overwrites the last. The activity passes different contexts (the activity, then getApplicationContext()), and getFilesDir should give the same directory for both. I'll point AddRecordActivity's import and calls at PhotoFileUtil. Other users of PhotoFileUtils still need a look. A test should check that repeated calls, with activity and application contexts, return equal absolute paths inside the files dir.